In the sell-type card list, a slow response from an earlier page or role filter can arrive after the user has refreshed, loaded more, or switched role. It then overwrites or mixes into the current list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried.

Right now getcards() sends a request using the field values mPage and mRoleId. The callbacks then act on whatever the fields hold when the response arrives. If the user pulls to refresh, loads more, or changes role while a request is still in flight, the older onSuccees still stops the indicators and applies its CardsInfo to the current list. The caller probably increments mPage before calling getcards() for load-more. So when that request fails, mPage stays ahead, and the next load-more requests the page after the one that never loaded.

I'll capture page and roleId as final locals before subscribing. onSuccees returns early when either no longer matches the fields, because a newer request owns the list and the indicators. onFailure rolls mPage back by one, but only when page > 1 and the request is still current. This way a stale failure can't undo a newer page, and page 1 is never decremented. It is cheaper than cancelling the subscription, which NetApi may not even expose.

Tests should cover three cases. A success that arrives after a role switch leaves the list untouched. A failed load-more lets the next load request the same page. A failed page-1 refresh keeps mPage at 1.